Screens driven through the debug Compose lambda host have no way to follow their lifecycle. Kind 9 needs a composable that forwards every lifecycle event of an owner to a callback while it is on screen, and restarts cleanly when its key or owner changes.

UiUtils today only holds small static helpers, such as toAutofillContentType, which are exposed with @JvmStatic so that Java-side callers like app.debug.ComposeLambdaHost can reach them. Nothing in it lets a screen observe its LifecycleOwner. Kind 9 of the host needs exactly that, so I am adding a @Composable, @JvmStatic function that draws nothing and only wires up an observer. I use a DisposableEffect keyed on both key and owner, so that swapping either one removes the old LifecycleEventObserver and adds a new one. Leaving composition removes the observer in onDispose, which avoids leaking it on a long-lived owner.

The callback goes through rememberUpdatedState. A fresh onEvent lambda on each recomposition then gets used without tearing down the observer. Keying the effect on onEvent instead would re-register it on every recomposition. One thing worth noting is that adding an observer replays events up to the current state, so the callback sees ON_CREATE, ON_START and so on right away. A test should pin down three things: those replayed events arrive, changing the key re-subscribes, and no events arrive after the function leaves composition. The host's kind 9 dispatch probably needs wiring on its side as well.